Several names in the charge flow hide what they actually hold. ChargeInputPage keeps the channel's item type in a field called itemStyle. ChargeTypePage's static selectedAmount is really the fee percentage of the chosen channel. The task that places a charge order is called as if it served only Alipay, though it handles several channels. The click handlers on the charge-type page are split into near-identical variants. I want these renamed so they say what they do, with behaviour left unchanged, so that later fixes to fees and colouring are easier to reason about.

Today ChargeInputPage stores the constructor's fourth argument as itemStyle. That value is passed to setItemColorByType, which compares it against type codes such as 5, 6, 7, 11 and 2. The order task also copies it into PayRequest2.type. So it is a type, not a style. Likewise ChargeTypePage.selectedAmount is set from item.amount, checked against 100 and fed into minusPercent and percentOf. It is a fee rate, and the old name invites someone to treat it as money. The order task's doc comment lists one-key payment and web payment besides the Alipay path, so calling it AlipayChargeTask misleads.

I plan pure renames and no logic changes. I will rename the field and constructor parameter to itemType and assign it with this.itemType. I will call the static selectedFeeRate and the task ChargeOrderTask, with its local variable renamed to task. The four listener variants on ChargeTypePage probably have identical bodies, since both card views and pay buttons take the page and item. If so, they collapse into one ChargeTypeClickListener. I still need to confirm the B variants really match A before deleting them. I'm not introducing an enum for item types, because that would touch behaviour and the colour mapping, which is beyond a naming cleanup.

Every reader of the old names has to move with the rename: SelectFirstDenoRunnable, DenoItemClickListener, the order task's request.type, and any other place still using selectedAmount or the old listener classes. Java is statically typed here, so the compiler will catch missed references. A test should check that the fee text and converted amount are unchanged for a non-zero rate. It should also check that the highlighted denomination colour still depends on the type passed in, and that a rate of 100 or more still shows the error dialog.